In the contest card binding, the change handler for the observable at field slot 3 is named as if it tracks a "completed" state. The field it actually watches is the card's locked state. Rename the handler so it matches the observable it follows. This keeps the binding readable and consistent with the other bindings, which are being aligned the same way.

Right now ContestCardBindingImpl routes local field 3 in its onFieldChange switch to onChangeCompleted, which takes an ObservableField<Boolean> named Completed. When fieldId is 0, the handler marks the dirty flags inside a synchronized block. The observable registered in that slot is probably the view model's locked flag. The name is a leftover mislabel, which makes it easy to wire the wrong field or misread which UI state refreshes. The header binding already has the same mismatch (onChangeJoinedFlag for the locked field), and I'm renaming that one too.

A pure rename is enough. The dirty-flag logic, the fieldId == 0 check and the slot index all stay exactly as they are. Only the method name, its parameter and the call in the switch change. The method is private, so no outside callers break. I still need to check that nothing else in the class refers to the old name. A test should confirm that changing the locked observable still marks the binding dirty and triggers a rebind.